The brand list adapter uses unclear local names. The inflated row view is called `contactView`, though it has nothing to do with contacts. The split name array is called `s`, and the five-word cap is called `toBeContinued`. This makes the title-truncation logic harder to read. The sibling adapters that show products and ads use clearer names for the same logic. Rename these locals to match them. What users see must not change.

In `onCreateViewHolder`, the inflated `single_brand_wide_layout` is held in a variable named `contactView`. That name looks like leftover wording from some unrelated code and misleads the reader, so I'll call it `itemView`. In `onBindViewHolder`, the brand name is split on single spaces into `s`. `toBeContinued` is set to `Math.min(5, s.length)`, which is really a word count, not a flag. Words up to that count are concatenated with trailing spaces, then trimmed, and "..." is appended when the count is less than `s.length`. I'll rename these to `split` and `length`. `length` matches what the ads adapter uses for the same count. I'm only renaming, not pulling the five-word truncation into a shared helper, even though three adapters repeat it. That would be a bigger step across files, and this pass is meant to be naming only.

Behaviour has to stay exactly the same. The cap is still five. The ellipsis condition stays as `length < split.length`. Doubled spaces still yield empty tokens that count toward the five, as the existing comment says. A test should pin this down. A seven-word name should render as the first five words plus "...". A five-word name should get no ellipsis. A name with a double space should show the empty token counted among the five.